The list screens decide when to stop paging by comparing each response's size against a hard-coded 15. That number is copied across many activities and fragments, including the three tabs of the NH number-confirm fragment. The server's page size and the client's "no more data" check can drift apart. If the page size ever changes, screens either stop loading early or keep offering load-more that returns nothing. The page size should be defined once, for the whole app, and every list's end-of-data detection should follow it.

In NhNumberConfirmAFragment there are three result handlers, one each for the order, underway and disabled adapters. Each one works the same way. On the first page it sets the empty view, calls finishRefresh, stops cloudDrawable, and calls setNoMoreData(true) when data.size() < 15, otherwise setNoMoreData(false). On later pages it calls finishLoadMore, then finishLoadMoreWithNoMoreData when the size is below 15, otherwise it increments page. The literal 15 appears six times in this file alone. The same pattern shows up in CommissionDetailActivity, AddComeDetailActivity, SelectCompanyActivity, DistributionActivity, OutfieldListActivity and AddressBookActivity.

The root cause is that the page size is an implicit contract with the backend, restated at every call site. The request side probably sends a page size too. I'll need to check whether those requests also hard-code 15 and should use the same value, otherwise the threshold and the request could disagree. I'll put the value in a single constant, page_count in com.obnoria.cloudsales.app.Constants, import it in each file, and replace the literal. A shared helper that takes the refresh layout and the list size is tempting, because the branching is nearly identical everywhere. But the branches differ in small ways: some set empty views, some stop drawables, and SelectCompanyActivity increments pageIndex separately with a >= check. Folding those together would change behaviour, so I'm keeping this to a pure substitution.

Edge cases keep their current meaning. A page of exactly page_count items still counts as "maybe more", so the next load-more may return an empty list, and that list then ends paging. An empty first page still sets no-more-data. The comparison operators are unchanged, so only the source of the number moves. The AddressBookActivity comment still says "Fewer than 15 rows", which will be stale if the constant ever changes. I should reword it, or at least note it.

A test should pin down that a response of page_count − 1 items ends paging, and that one of exactly page_count items advances the page counter and leaves load-more enabled. This should hold on both the refresh path and the load-more path of each adapter branch.